Share call sites throughout the app choose their target platform by passing bare integers to ShareUtils.getInstance().share(...). Examples are 0 for WeChat, 1 for Moments, 3 for QQ and 4 for QQ Zone. Nothing at the call site says which platform a number means, so a wrong value can slip in unnoticed. I want every share button to name its target platform in readable form, so that mistakes are easy to spot and the values stay consistent across holders.

In the detail comment title holder, each share button in onClick builds a ShareBean.Content with CommonUtils.videoToShareContent(video, 1) and tracks the click. It then calls share() with a raw int: 0 for the WeChat layout, 1 for Pengyouquan, 3 for QQ and 4 for QQ Zone. The same pattern appears in the news share and news content holders. One of those even carries a comment that decodes the numbers by hand. SharePopupWindowHolder compares shareBean.type against 10 through 14. The numbers are the only record of meaning, which is the whole problem.

I'll replace each literal with a named constant on ShareUtils: TYPE_SHARE_WECHAT, TYPE_SHARE_WECHATMOMENTS, TYPE_SHARE_QQ and TYPE_SHARE_QQZONE. For the popup's 10–14 I'll use TYPE_SHARE_INTEREST, DELETE, REUPLOAD, BLOCK and USER_REPORT. Keeping the constants as ints on ShareUtils, rather than adding an enum, leaves share()'s signature and the ShareBean.type field untouched. Callers elsewhere that still pass ints keep working. The constants must hold exactly the values they replace, or a button would silently route to the wrong platform. The mapping is 0, 1, 3, 4 for the platforms and 10 to 14 for the popup actions, and value 2 is left alone. Behaviour should not change at all. A small test should assert each constant's numeric value, so a later edit cannot shift the mapping.